The phone-state permission request in the main player activity is confusing to read and easy to break. It is sent with a request code named after the camera, and the result handler checks a bare literal 3 rather than a named value, so a comment is needed to explain how the two connect. The request code should be named for what it actually asks for, and the sender and the handler should clearly refer to the same value. The two Hume getter methods should also lose their needless temporaries. Behaviour, including how denials are reported back to Unity, must not change.

Right now DeviceInfoPermission asks for READ_PHONE_STATE using the constant CAMERA_OK, which equals 3. onRequestPermissionsResult then tests requestCode == 3 as a raw literal. The only thing linking the two is a pair of comments saying that 3 is the value of CAMERA_OK. If someone changes the constant, or adds another request that reuses 3, the handler quietly stops matching or matches the wrong request. The name is also simply wrong, because this request has nothing to do with the camera.

I will rename the constant to REQUEST_READ_PHONE_STATE, keep its value at 3, and use it both in the requestPermissions call and in the handler's comparison. Keeping 3 means no dispatch changes, and it still does not collide with REQUEST_EXTERNAL_STORAGE, which is 1. I could have kept CAMERA_OK and only swapped out the literal, but that leaves a misleading name behind. Once the names match, the comments that explain the mapping are no longer needed. I will shorten them to the points that still matter: PermissionInitEnd delivers the answer, and an empty grantResults, as after a cancelled request, counts as denied. The check on grantResults.length == 0 or a non-granted first result stays exactly as it is. I should search the project for any other use of CAMERA_OK before removing it. It is private, so any use will probably be limited to this class.

GetHumeChannel and GetHume each store the HumeSDK result in a local variable and then return it. I will return the calls directly. The return values do not change.

A test should confirm three things. A READ_PHONE_STATE request made through DeviceInfoPermission still leads to PermissionInitEnd("false") when the result is denied or grantResults is empty. A granted result still takes the other branch. The storage request code still does not go through the phone-state branch.